Opening the menu while an on-demand episode is playing does not work properly. The menu should open fully and show its usual content, such as "Highlights", just as it does while a live station plays. Today, playing an episode seems to be treated as if a station were being listened to live. That leaves the menu in a broken state for anyone who opens it during an episode.

In AppSettings, the first read while something is playing saves `currentPlayingStation()` as the station selection, and later reads keep returning it. `currentPlayingStation()` builds a `StationSelection` from `playable.getStationId()` for any non-null current playable in the play queue. So an on-demand episode or clip gets treated like a live station. Its station id probably does not map cleanly to a station the menu can show, or it is not the listener's choice at all, and it then sticks as the saved selection. The menu reads that selection, which is probably why it breaks during episode playback.

The fix I want is in `currentPlayingStation()`: require `playable.isLive()` as well as non-null. Putting the check there, and not only at the `isPlaying()` save, also keeps the later `playingStation` value consistent. When an episode plays, the method returns null, as it does when nothing plays. I still need to check how the read handles a null playing station, and I will reword the comment to say a station playing live. For the test, I play an episode from its page and open the drawer. I wait until the drag bar's translation plus its height equals the menu's height, so the menu is fully open. Then I take a screenshot and assert that "Highlights" appears. I also add this case to the class's doc comment.